When the server announces a new voice-effect (sound) version, the app goes to fetch the full sound list. If that fetch fails, for example with a server error, the app should carry on quietly and not crash. Today nothing guards this failure path. It runs on a background request, so a crash would surface as an uncaught exception rather than as a visible error. I want that case covered so a bad backend response cannot take the app down.

Calling VoiceEffectModel.get().cacheVoiceEffectVersion with a new version probably triggers a request to /api/room/sound/listAll through RxNet. The existing test only covers the happy path: the list comes back, is parsed, and gets stored in SharedPreferences under VOICE_EFFECT_DATA. Nothing checks the error branch. With RxJava, a missing onError handler usually ends in an uncaught exception, so I want a test that pins down the behaviour when the list call fails. Whether the model's subscriber actually handles errors still needs a look.

I'll have the stub server answer that path with StubServer.Answer.error(500, "down") and set a flag when it is hit. That proves the request really went out, so the test cannot pass just because nothing happened. The test swaps in an uncaught-exception handler that records any throwable, then restores the old one in a finally block. The failure usually arrives asynchronously, so I loop with short sleeps and idle the main looper. The loop stops once a crash is recorded, or once the request has been seen plus a short settle period, with an upper bound on iterations so it cannot hang. The test then asserts that the endpoint was hit and that the crash list is empty, printing the list if not. Only this test file changes.